In a cut-off chat reply, the "see more" phrase should become a tappable link that opens the rest of the answer. The code that finds the phrase and attaches the link calls string helpers whose origin and argument list are unclear, and this stands in the way of the class building alongside the chat view holders. The link should attach exactly as intended, using the standard Kotlin string functions.

Today SeeMoreAction looks for the localized see-more phrase in holder.seeMoreText. It only proceeds when the builder is non-null, contains the phrase (case-sensitive), and the phrase is non-empty. It then sets a SeeMoreSpan from the phrase's first index to that index plus the phrase length. The lookups go through StringUtils.contains and a five-argument StringUtils.indexOf with a trailing 6. That last argument is unclear and does not match any plain indexOf signature, so I don't trust the helper to resolve. The intent is simply a search from position 0 without ignoring case.

kotlin.text.StringsKt already provides contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean), callable from Java. I'll import StringsKt and call those with the same start index and case flag. That keeps the matching rules unchanged and avoids writing a helper of my own. The empty-phrase guard and the IndexOutOfBoundsException catch stay as they are. Whether other callers still use StringUtils needs a look before anything else is dropped. A test should check three things: a builder containing the phrase gets exactly one SeeMoreSpan over the first occurrence; a phrase differing only in case gets none; an empty phrase gets none.